A player who refuses the SDK's runtime permissions is stuck. The channel never initialises, the game gets no callbacks, and nothing asks again, even after the player returns to the game. When the game comes back to the foreground, the player should be prompted again, with a way to reach the app's system settings page. Once the permissions are granted, initialisation should finish normally and the game should get its first-authorisation callback.

Real-name verification also needs attention. The game should get a verification result that carries the verified name. A guest should be able to verify under their own guest account, and the server should record that account as verified.

The current test for refused permissions checks the dead end itself. After the request fragment is denied, `GarmeVikPlatform.sActivity` stays null and the game sees no events. Nothing in that flow runs again when the activity resumes, so the only way out is to restart the process. That is the behaviour I want to replace, and the test should state the new contract rather than the old gap.

The recovery has to hang off the activity resuming. That is the natural point after a player has been away in settings. Re-requesting inside the denial callback would just loop a system dialog the player already refused. On resume, while permissions are still missing, I want an alert dialog. Its negative button should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. When the activity resumes again with everything granted, initialisation should run and post "FIRST_AUTHORIZATION_SUCCESS", and `sActivity` should end up as the resumed activity. The edge cases are an alert stacking up on every resume while still refused, and initialisation firing twice if it already succeeded. The resume path should do nothing once `sActivity` is set. I will drive this in the test by keeping the `ActivityController` and calling `pause().resume()`. I will also clear previously started activities first, so the settings intent I read back is the one from the button.

For verification, the existing test only idles 100 ms after pressing `garmevik_btnRegist` and then checks that the dialog closed and that one id-card request was sent. That proves nothing reached the game. I will clear the game's recorded events and then await "VERIFY_RESULT". I will assert that `idCard_name` is the full name "张三", not the masked "张*" the dialog displays, which pins down that the callback uses the real value.

Guests are the other gap. The verify dialog fills `garmevik_et_account` from the local user record. Guest login probably never wrote one, so I will have guest login write the local user from the server reply before `doCpLoginCallback`, defaulting empty id-card fields to "0" as elsewhere. The new test logs in as a guest and opens verification. It checks that the prefilled account starts with "guest", types a name and id number, and expects both the "VERIFY_RESULT" name and `is_idcard` equal to "1" on that guest's server account.

Alongside this, the phone-binding dialog currently writes the local user record for every parsed reply, before it checks `code == 0`. A mistyped code therefore stores the number as though the bind succeeded. That write belongs inside the success branch, and the security test should show that a wrong code leaves `sLocalUsers` without the number. The float-ball path should call `showCenter()` rather than plain `show()`, so the notice test can confirm that the centre URL actually loads. Those adjustments ride along. The main thing to pin down here is the refused-then-granted permission flow and the verification result reaching the game.